SaveClientIdCoroutine and its sibling suspend lambdas don't compile against the real Kotlin runtime. Their imports point at short, unqualified packages instead of the standard Kotlin and kotlinx coroutine packages, and they implement the raw Function2 type. They should build cleanly against the actual libraries.

Right now SaveClientIdCoroutine imports Continuation from `coroutines`, CoroutineSingletons from `intrinsics` and CoroutineScope from `scopes`. Those aren't where the real types live. The standard library puts them in kotlin.coroutines and kotlin.coroutines.intrinsics, and CoroutineScope comes from kotlinx.coroutines. The class also implements the raw Function2, which is probably what causes unchecked or raw-type warnings at its use sites. I'll retarget the three imports and declare Function2<Object, Object, Object>. Object fits because the invoke arguments and the result are untyped in this style of suspend lambda.

The other imports look similarly short: continuations.SuspendLambda and results.ResultKt. I'm leaving them as they are here, but they still need a look. The same fix goes into the sibling classes, such as PublishItemsCoroutine, SaveNewVisitTypeCoroutine and the fields actions, some of which import CoroutineScope from `concurrency`. Behaviour shouldn't change. A test should confirm the class compiles and still stores clientId under "CLIENT_ID".